On the student authentication screen, re-uploading the first ID photo when only one photo exists appends it instead of replacing it, so the stored images end up wrong. Submitting can also crash when the authentication bean was never loaded. Both should behave correctly.

When a photo comes back, the code splits the bean's comma-separated stuImg. If the list is empty it stores the photo alone. With two entries it respects type, putting the photo first when type == 1. With exactly one entry, though, it always appends ", photo" whatever the type. So replacing the existing first photo with type 1 leaves the old image in place and tacks the new one on as a second entry. The fix is to use the photo alone for type 1 in that branch and keep appending otherwise. That matches the two-entry branch, where type 1 replaces the first element, without restructuring the branching.

The submit path reads bean.getStuImg() after validating the text fields. If bean is null there, for example because the user profile never loaded, this throws. I'll treat a null bean as a blank image string so the existing blank-image handling runs instead of crashing. I still need to check where bean gets assigned, to confirm null is reachable there. A test should cover uploading type 1 over a single existing photo, which must yield just the new photo. It should also cover submitting with a null bean, which must not crash.